The onSuccess and onFail handlers across the app's activities and fragments switch on bare numeric request identifiers such as 1334, 1358 and 1377. Nobody can tell from a case label which request it handles. The same number is repeated in several screens, and a typo or a mismatch with the requesting side goes unnoticed. These handlers should refer to each request by a readable shared name, with exactly the same behaviour, so that routing responses is self-explanatory and consistent everywhere.

In GeneralizeActivity, onSuccess branches on three literal identifiers. The 1334 branch builds the invitation QR URL from the GetUserIdResponse and loads it with Picasso. The 1358 branch fills the promotion-money view from TuiGuangMoneyResponse. The 1377 branch kicks off initNetWork and the inviter QR request. onFail handles 1377 again, showing showFirstDialog when the message is "请先完成小试牛刀并成功提现!". The same literal 1334 also appears in GeneralizeRecordActivity, InviteRecordFragment, YiSecondActivity and ShopFirstNowBuyActivity. The number only means "get user id" by convention, and that is the whole problem.

I'll point every case label at named int constants in a shared RequestCode class under the constant package. In this file that means GETUSERID, TUIGAUNGMONEY and ISGENERALIZE. I'm not using an enum, because the callback signature takes an int identifier and the requesting side probably passes ints. The fields must be compile-time constants (static final int) or they can't serve as switch labels. Each constant must keep the exact value it replaces, so routing doesn't change. I'll keep the TUIGAUNGMONEY spelling consistent with how the class defines it.

The other screens get the same import and case replacement: GENERALIZERECORD, GETWXPHONE, YISECONDQUANYI, SIRENDETAILS, BUYJINSHIFIRST and BUYJINSHIFIRSTNEW. Where requests are issued with these same numbers, those call sites probably should use the constants too; that still needs a look. No two constants used in the same switch may share a value, or that switch would fail to compile with a duplicate label. A test should check that each constant equals its old literal and that, for example, the ISGENERALIZE failure with that message still shows the first-step dialog.